When someone types a username and then quickly edits it, a server moderation answer for the earlier text can still arrive and replace the status shown for the text now in the field. For example, typing "sam" and then "sa" should leave the short-length status in place. Instead, a late "valid" answer for "sam" can take over. The shown status should always match the current input. Stale answers for text the user has moved past must be ignored.

Today `updateInput` dispatches the trimmed text and then starts a new coroutine on `scope` for each keystroke. Nothing cancels the earlier coroutines, so each one validates and, unless the text is rejected locally, calls `userRepository.moderateUsername` and finally dispatches `OutputValidatedEvent` whenever its answer comes back. If the "sam" check is slow and the "sa" input is rejected locally right away, the "sam" result lands last and wins. The input stays "sa" while the status says valid.

I will keep a reference to the current job and cancel it before launching the next one. Comparing the result's text against the current store input just before dispatch would also work, but it leaves stale network calls running. Cancelling is more direct. There is a catch: the launch body wraps everything in a broad `catch (throwable: Throwable)` that dispatches an error. A cancelled coroutine would then raise an error event for text the user already left. I need a `CancellationException` branch ahead of it that rethrows. While I'm in this code I will also trim the name sent to `moderateUsername` and to the suggestion generator, so the server sees the same text as local validation. Whether the other steps in that path can suspend, and so be cancelled in between, still needs a look.

The test needs a moderation call that actually suspends. The current proxy answers synchronously, so I will let it optionally start a supplied suspend block with the caller's continuation and return its result or the suspension marker. The test suspends "sam" on a `CompletableDeferred`, then types "sa" and checks for `SHORT_LENGTH`. It then completes the deferred with an allowed, available answer and asserts that the input is still "sa" and the status is still `SHORT_LENGTH`.